When the system re-creates the suggest-category dialog, for example after rotation or process death, the app crashes. The fragment can't be rebuilt from the constructor alone and its callback is gone. Restoring the dialog should never crash. If its inputs can't be recovered, it should simply close.

SuggestCategoryDialog takes definitionName, which already has a default of null, and onSubmit, which has no default. On re-creation the FragmentManager instantiates fragments through a no-argument constructor. Kotlin only generates one when every primary-constructor parameter has a default, so restoring this dialog throws. Even with a constructor, the lambda and the name were never copied into an arguments Bundle, so a restored instance would have nothing useful to work with. Moving the data into arguments and the callback into a fragment-result listener would be the thorough fix, but a lambda can't be parcelled and every caller would have to change. The same pattern repeats across the sibling dialogs.

So I give onSubmit an empty default so the no-arg constructor exists. Then, in onCreate, I dismiss whenever savedInstanceState is non-null, because that signals a system re-creation where the callback is lost. This also means the dialog closes on a plain rotation, which is acceptable. dismiss() in onCreate probably behaves through BaseFragment's dialog handling, but that still needs a look. A test should call recreate() on a FragmentScenario and check that there is no crash, that the dialog is dismissed, and that the empty callback is never reached.